The audio player fragment base class and the gadget fragments built on it extend a class named `r` and override methods named `d`, `q`, `s`. They call helpers named `i()` and `p()`. It is unclear which Fragment lifecycle stages these names mean, and the doc comments repeat them. Anyone reading or changing the service binding or teardown has to guess when each piece runs. The fragments should use the support library's Fragment class and its standard lifecycle and accessor names, with the comments matching. Runtime behaviour must stay exactly as it is.

Today `AbstractAudioPlayerFragment` extends `android.support.v4.app.r`. It overrides `d(Bundle)` and `q()` with the same guarded block: if `serviceIntent` is null, it builds an intent for `AudioPlayerService` from `i()`, binds it with `BIND_AUTO_CREATE`, and starts it. `q()` calls its super after that block. `s()` removes the fragment as a listener when `audioService` is set, calls super, then stops and unbinds the service through `i()`, and clears `audioService` and `serviceIntent`. The log lines already say "onActivityCreated", "onResume" and "onDestroy", so I read those methods as those lifecycle stages. `i()` is probably `getActivity()`, and `p()`, used in the subclasses, is probably `getView()`.

The problem is that none of these names say what they are. The comments about binding once and rebinding after teardown only make sense if you already know `q()` is onResume and `s()` is onDestroy. The names probably also don't line up with the support library the project builds against. So I want the real names: extend `Fragment` and override `onActivityCreated`, `onResume` and `onDestroy`. Calls to `i()` become `getActivity()`, and the comments name the real methods. I'm not going to restructure the duplicated guard in `onActivityCreated` and `onResume` into a shared helper here. This task is a rename, and folding logic together at the same time would make a behaviour change harder to spot.

Ordering has to stay exactly as it is. In `onResume` the bind and start happen before `super.onResume()`. In `onDestroy` the listener is removed before super, while stop and unbind happen after it, followed by nulling both fields. Calling `getActivity()` after `super.onDestroy()` should still return the activity, because detach comes later, but that is existing behaviour and I'm keeping it unchanged. The null check on `audioService` stays, since the service may not have connected yet.

The subclasses have to move in step. `PlaylistGadgetControl`, `PitchGadgetControl` and `MarkersGadgetControl` override `d(Bundle)` and call `super.d`. Once the base class uses `onActivityCreated`, their `@Override` would fail or silently stop chaining, so they switch too, along with their `i()` and `p()` calls. `AdmobFragment` extends `Fragment` directly but uses the same short names for pause, resume and destroy, so it gets the same treatment. I still need to look over the remaining fragments for leftover single-letter overrides.

A test should pin down that the base class's lifecycle behaviour is unchanged. After onActivityCreated followed by onResume, the service is bound and started once, not twice. After onDestroy, the listener is removed if connected, the service is stopped and unbound, and both fields are null. A later onActivityCreated or onResume should then bind again. For the gadget subclasses, a check that their views are wired after onActivityCreated would confirm the super chain is intact.